The automatic settlement pre-generation update service can only reach the auto-settle-pre records today. Upcoming work needs it to read and write the related Jn settle-pre records as well. It should gain that data access while the existing batch-number update keeps working exactly as it does now.

Right now the service's update method calls fscAutoSettlePreMapper.updateBatchNoById with the incoming PO and returns a fresh FscAutoSettlePreUpdateBusiRspBO. It has no handle on the Jn settle-pre data, so the follow-up logic has nothing to call. For now I only want to wire the dependency in. I'll add an @Autowired JnFscSettlePreMapper field and import JnFscSettlePrePO ahead of its use. I'm not changing the method body yet. Other services are getting the same kind of preparatory injection, so keeping this step small keeps it consistent with them.

I'm using field injection rather than a constructor because Autowired is already imported here and this service probably injects its existing mapper the same way. Mixing styles in one class would be odd.

The main risk is startup. If JnFscSettlePreMapper isn't picked up as a bean, the context will fail to load, so that registration still needs a check. A test should pin down that the context loads. It should also confirm the update still calls updateBatchNoById once with the given PO and returns an empty response.